On a fresh install the employee's main screen never asks for any runtime permission. Without location access the phone hides the BSSID that the dashboard's WiFi check reads, so check-in cannot see which network the employee is on. On Android 13 and later, notifications stay silent too. The screen should ask for location, and on SDK 33+ for notifications, as soon as it opens. The WhatsApp leave-request button also has to stay reachable by scrolling, and the dashboard tests should verify both.

Right now KaryawanMainActivity sets its layout and wires up the bottom nav, but it never calls requestPermissions. The dashboard's WiFi check reads the connected access point's BSSID, and Android only reveals that to apps holding ACCESS_FINE_LOCATION. Without the grant the check cannot match the office network. From SDK 33, POST_NOTIFICATIONS is also a runtime permission. I'll put a small checkPermission step in onCreate that gathers only the permissions not yet granted: location first, then notifications when Build.VERSION.SDK_INT is at least 33. It fires one requestPermissions call, and only when that list is not empty. The dashboard already re-checks the WiFi in onResume, which runs after the system dialog closes, so I don't need an onRequestPermissionsResult handler just to refresh the status.

In DashboardKaryawanTest, wifiCheckThenCheckInAndOutShowTheDay should assert right after buka() that the last requested permissions are exactly location followed by notifications. That fixes both the content and the order. It only holds if the Robolectric runtime is at SDK 33 or higher, which I still need to confirm in the test configuration. On a lower SDK only location would be requested, and the assertion would fail.

The leave-request test currently calls performClick on btnIzinWhatsapp without caring whether the button is on screen. A click in the test works even on a view the user could never reach. I'll keep one reference to the button and scroll its enclosing NestedScrollView (the button's grandparent) fully down. Then I advance the clock, probably through majukan, and assert getGlobalVisibleRect returns true before clicking. This pins down that a real user can reach the button. The layout still needs a look to be sure that nesting holds, because otherwise the cast fails. The second click reuses the same reference.